WirelessSettingsSection does not build against SectionedAdapter's constructor, which takes its supported row kinds as a variable-length argument. It hands over a single array instead of the row kinds themselves. The wireless settings screen should compile again and show both its text-field rows and its selector rows.

SectionedAdapter now extends SectionedRecyclerViewAdapter. Both of its constructors take the supported row kinds as CustomViewType varargs, and the longer one passes them to super. WirelessSettingsSection is Kotlin and calls the shorter constructor with arrayOf(cCWirelessSettingsCellTextField, cCWirelessSettingsCellSelector). Kotlin treats a Java varargs parameter as vararg, so that call offers one Array where individual CustomViewType values are expected, and it fails to compile. The fix is the spread operator on that array, which passes the two cell kinds as separate arguments. Spreading an array of a subtype into the vararg is fine, because the parameter accepts Array<out CustomViewType>. The two constants must actually be CustomViewType instances, probably through the new cell type class, and I still need to check that.

Dropping arrayOf and passing the two values directly would work just as well. The spread is the smallest edit, and it keeps the list easy to extend. Other Kotlin subclasses of SectionedAdapter probably have the same mistake and need a look. A test should build the section and confirm that rows of both kinds inflate with the right holder classes.